The experiment-assignment code reports group exposure through the exposure manager's old `markExposed` call. That method is being renamed to `recordExposure`, and this class still uses the old name. It needs updating so the project builds and exposures keep being reported for each bucket.

Right now this method compares `currentValue` against bounds that grow from `preBound`. The first bound is `preBound + 200F`. It then adds 200F more, and after that 600F more. In each matched range it calls `mExposedManager.markExposed` with that group's id, "4159516", "4159517" or "4159518", before it returns the open or close clipboard-control result. If no range matches, it falls through to `openClipboardControl()` and records no exposure. The exposure manager's API is moving to the name `recordExposure`. The three call sites here have to follow, or this class no longer compiles against the updated interface.

I only swap the method name. The bucket arithmetic, the strict less-than comparisons, the ids and the return values all stay as they are, and the fallthrough path still records nothing. Other generated experiment classes probably call the old name too, and they need the same update. A test should check that each range records exactly its own id through `recordExposure` and returns the same control result as before.